The login controller's names mislead anyone reading it. The agreement checkbox state is held in a boolean called isRight, which says nothing about what it tracks. The method that decides whether to show the privacy dialog is named like a yes/no question, isShowPrivacy, but it returns nothing and opens a dialog. Its local variable reuses the same misleading name for what is really "the user has already agreed". I want these renamed so the names say what they hold and do, with no change in behaviour. The registration controller's matching flag should get the same name, so the two screens read alike.

Today LoginFCtrl keeps a public boolean isRight that starts false. check() flips it and swaps ivRight between checkbox_select and checkbox. Both the account login path and vx() for WeChat refuse to proceed while it is false, showing the same agreement toast. The name isRight gives no hint that it means "agreement box ticked", so I'm renaming it to agreementChecked everywhere it is used: the field, check(), the login guard, vx(). I'm also updating the class Javadoc that names the field. RegisterCtrl has the identical pattern, with its own isRight field, check() toggle and doLogin guard, so I'm renaming that one too. That keeps the vocabulary consistent between the two screens.

The private isShowPrivacy() method reads the stored "isShowPrivacy" value and calls showPrivacyDialog() when it is false. The method name reads as a predicate, yet it is a void action. Its local variable means the opposite of what the name suggests: the flag is stored only when the user taps agree, so true means accepted. I'll call the method showPrivacyDialogIfNeeded and the local privacyAccepted. The preference key "isShowPrivacy" itself must stay as it is. Changing it would make every existing install show the dialog again, because the stored value would no longer be found. The comment in the constructor that mentions the "isShowPrivacy" flag still refers to that key, so it stays accurate.

Both isRight fields are public, so other code, such as layout bindings or the activities, might reference them. I need to search the project for isRight, including data-binding XML, and update every hit, or the build will break. The method is private, so its rename is contained. Nothing here should change behaviour. A test should pin down that login and vx() still show the toast and return while the box is unticked. It should also check that one check() call enables login and a second disables it, and that the privacy dialog appears only while the stored "isShowPrivacy" value is false.